Two tests in PublishArticleTest both get from a topic's page to the publish screen the same way. Each waits for the topic page to settle, taps the topic's edit pencil, picks the "发帖" entry in the dialog that appears, and then starts the activity that this launches. The same four steps are written out twice, word for word. Any change to the navigation has to be made in both places, and the duplicate steps make each test harder to read. I want the shared navigation stated once and reused, with test behaviour unchanged.

Right now each test opens the topic with AppHost.openTopic. It then calls AppHost.settle(), clicks R.id.topic_detail_edite, and clicks R.id.rearticle on ShadowDialog.getLatestDialog(). Finally it passes shadowOf(topic).getNextStartedActivity() to AppHost.start to get the publish activity. The first test keeps the topic activity in a local variable. The second only needs the topic to reach publish, so it holds a reference just for that.

I'll pull these steps into a private static helper on the test class. It takes the topic Activity and returns the publish Activity, and its doc comment explains the pencil → "发帖" path. It has to declare throws Exception, because AppHost.settle and AppHost.start probably throw checked exceptions; the test methods around them presumably declare the same. In the second test the call can wrap AppHost.openTopic directly, since nothing else there uses the topic. I won't move this into AppHost as a general utility. It depends on this screen's view IDs and on the dialog choice that matters here, and nothing shows other test classes need it.

The order of the steps has to stay exactly as it is. settle() must run before the pencil click, or the page may not be ready. The dialog must be the latest one when rearticle is clicked. The next started activity must be read from the topic's shadow, not from some other activity. Nothing outside this file changes. The tests themselves are the check: both should still reach the camera/album flow and end with the "发表文章成功" toast, just as before.